Several Robolectric test classes each carry their own private polling loop that drives the main looper until a condition holds. These loops differ: some time out after 20 s and others after 2, 5 or 10 s, they sleep 20 or 50 ms, and some idle the looper once while others advance its clock. The auth activity test is one of them. The copies drift apart, which makes the tests inconsistent and hard to maintain. The auth screen tests should wait on the server and the UI the same way the other signed-in tests do, with one shared wait.

The auth activity test has a private static waitFor(BooleanSupplier). It loops until the condition is true or 20 seconds have passed, sleeping 50 ms between rounds. Each round calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS), so the main looper's clock moves forward while the local test server answers on other threads. The helper is used in several places: waiting for the create-account dialog to show, for the incorrect-password message, for the Facebook button and the account button to appear, for the password input, for FACEBOOK_STATUS_CHANGED to be heard, and for the next started activity in assertMainScreenOpened.

The solo progression, logout and Words3UX activity tests each have their own version of the same loop. Their timeouts, sleep intervals and idling styles differ, and some use inline for-loops instead of a helper. None of these differences is deliberate. They are copies that have drifted. Since the shared SignedIn test support class is already used by these tests for signUp, I am putting a single static waitFor on it and pointing every caller at it. The auth test then imports com.meldelix.words3.SignedIn, and its own helper and the TimeUnit and BooleanSupplier imports go away.

I considered keeping a local helper in each class and only aligning the numbers. That would still leave copies free to drift again, so I rejected it. Inlining the loops, as some tests already do, is worse still. One shared method gives one place to tune how the looper is driven.

The shared waitFor has to handle what the auth test's loop handled. It checks the condition before idling, so an already-true condition returns at once. It advances looper time, not just the current queue, because the auth screen posts delayed work such as button reveals and the dialog. It keeps a generous upper bound so the slow server round trips in the auth test still fit. It stays declared to throw InterruptedException, or something compatible, because callers like assertMainScreenOpened and emailStep already declare throws Exception. The Facebook test waits on heard[0], which is written from the bus thread. That read stays as it was; I am not changing any visibility guarantees here.

The other callers are changed to use the shared helper. The solo progression test now re-collects the presenters inside the condition, clearing the list each round, and also waits for the ladder to have children, which exposes a laid-out frame. The logout test waits on isFinishing and on the background pool draining. The Words3UX test waits for the bus delivery and the current game. Its open() now idles the looper for one second instead of once. I still need to check whether any remaining private helpers elsewhere are left unused.

The tests pin the behaviour themselves. Many waitFor calls are followed by an assertion on the same condition, so a timeout there shows up as a clear assertion failure rather than a hang. If every auth test still opens Words3UXActivity, shows the incorrect-password message, and keeps the Facebook button visible after a cancelled login, the shared wait drives the looper well enough.